Spatial swap should not work on unbreakable blocks such as bedrock. The cast is meant to be refused for blocks that are too hard to move, but unbreakable ones currently slip past that check. They should cancel the cast and leave both the player and the block where they are.

In SpatialSwap, the block-target path reads the hit block's method_36555 value and cancels with (false, 0L) when that value is 50 or more. Unbreakable blocks like bedrock probably report a negative value there, so they fail that comparison and the swap goes ahead. I'll reject negative values alongside the existing upper bound and update the comment to match. A hard-coded list of forbidden blocks would miss other unbreakable blocks, while the sign of the value covers them all. A value of zero should still be allowed, so the check has to be strictly below zero.

The test places bedrock at 0 65 2 and casts ability 1 again from the same spot. The player must stay at 0 64 0, which shows the cast was cancelled rather than moving anyone. I'm also adding a covered-lift case: a villager at 8 64 4 with stone at 8 72 4, where the lift would put it. That cast must report "The area is not clear!" and leave the villager at y 64. The final check that energy is still 1000 confirms none of these refused casts cost anything.